When loading the activity list in DoingsFragment fails, a "加载失败" toast appears, but the pull-to-refresh and load-more spinners keep running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and leave paging consistent so the user can retry.

Right now onNext calls finishRefresh on refreshlayout only when the response code is "0", and the comment there says onError leaves both indicators running. So on a network or parse failure, onError only shows the toast. The refresh and load-more animations never end, and the list looks stuck. Also, pageNum is probably incremented before the request when loading more. After a failure it stays at the next page, so a retry requests the wrong page.

In onError I stop both indicators with finishRefresh and finishRefreshLoadMore, guarding against a null refreshlayout the same way onNext does. I also step pageNum back by one, but only when it is above 1, so a failed first-page refresh can't push it below 1. That assumes pageNum is incremented before load-more, which I still need to confirm where the request is issued. I'll update the comment in onNext to match. A test should simulate an error on a load-more and check that both indicators stop, that pageNum returns to its previous value, and that it never drops below 1.